Several fields on AdsComponent carry names that don't match what they hold. The set of Bundle sources is called a renderer set, the self provider is called rendererAll, and the signal-module provider is called rewardedNullProvider. Tests and callers reading these names get misled. Rename them so each name says what it provides.

Right now the test reaches the multibound Set of je2 Bundle sources through rendererSetAll, even though it checks that this set holds cv0 bundle sources. It also asserts that rendererAll returns the component itself and that rewardedNullProvider returns the fn2 module passed in. The names probably came from neighbouring renderer and rewarded fields and were never corrected. The constructor parameter named placeholder has the same problem, and so does sessionHolder, which only holds the ob1 session module. I'm renaming the fields themselves rather than adding aliasing accessors, because a second name for the same provider would keep the confusion alive.

The renames are bundleSourceSet and its wrapper, adListenerSet, selfProvider, signalModuleProvider, sessionModule, and the signalModule parameter. Everything that references them has to follow. That means the constructor comment about self being assigned first, the example that builds AdsComponent and qu0, and these tests. Other references to the old names still need a look. The tests should keep pinning the same behaviour under the new names: 32 bundle sources including cv0's, and the providers returning the component and the signal module by identity.